The animated overlay above the map knows the selected pin and network reachability, but it has no record of the placemarks currently shown on the map. It should hold the last-set list of placemarks, the way BaseMapView keeps it, so the overlay can use them.

AnimatedMapView today holds the GoogleMap reference and a network-connectivity flag, and it tracks the selected pin so markerView can follow the camera. It has nothing about the full set of placemarks on the map. BaseMapView keeps that list, so the overlay has to reach elsewhere or do without. I want the overlay to carry the last-set list itself, set through a setter next to setGoogleMap and setHasNetworkConnectivity, to match the pattern already in the class.

The field is typed as List<?> and starts as an empty ArrayList, so reads before the first set never see null. The setter stores the caller's list as given and makes no copy, so the overlay sees later changes the caller makes to that list. Passing null would replace the empty default with null. Callers, probably BaseMapView, still need checking to confirm they forward updates. A test should pin down that the list starts empty and that it holds what was last set.